The banner image target in the trade module extends a base class with an unclear name, `v0.c_2`, and overrides one-letter methods `e`, `i` and `j`. It should instead be written against Glide's real custom-target API, like the other image targets now are. That way it compiles against the Glide library the project uses, and readers can tell which callback does what.

BannerImageTarget currently subclasses `v0.c_2<Drawable>` with `Int.MIN_VALUE` for both dimensions. It overrides `e` for the placeholder case, which does nothing. It overrides `i` for a delivered resource: this tracks a banner impression, sizes the view and calls the callback with `true,false`. It overrides `j` for failure: this hides the image view and calls the callback with `false,false`. The transition parameter is typed as `w0.d_2`. The names carry no meaning, and the OperationBarImageTarget is already moving to Glide's `CustomTarget` and `Transition`. The clean fix is to extend `CustomTarget<Drawable>` directly, keeping the same constructor arguments. The three methods map to `onLoadCleared`, `onResourceReady` and `onLoadFailed`, and each body stays as it is.

The main risk is getting that mapping wrong. The KDoc comments help here. One says the placeholder is ignored while loading, which fits `onLoadCleared`. Another says an impression is tracked on every successful load, which fits `onResourceReady`. The error-drawable signature fits `onLoadFailed`. I won't add a separate adapter layer, because the other targets subclass Glide directly. Callers passing this target into Glide probably need a check for type compatibility. A test should pin down three things: a ready resource triggers exactly one impression and `callback(true,false)`, a failure hides the view and reports `(false,false)`, and clearing leaves the view untouched.